The alarm clock's theme choice should be stored privately to the app instead of being world-readable and world-writable. Those file modes are deprecated and rejected on newer Android versions, and nothing outside the app needs this setting. Saving and restoring the theme must keep working.

ThemeUtil keeps the chosen theme as an int under "themeId" in "alarmClock_theme.xml". Today saveTheme opens that file with MODE_WORLD_WRITEABLE and loadTheme opens it with MODE_WORLD_READABLE. So the same preferences file is opened under two different, open-to-everyone modes, and only this class ever uses it. Recent Android releases refuse those modes when getSharedPreferences is called, so both saving and loading the theme can fail there. Switching both calls to Context.MODE_PRIVATE fixes that and makes the two calls consistent. I see no reason to keep any cross-app access.

The file name and key do not change, so a theme that is already stored should still be read back. If the key is missing, getInt still falls back to Blue's id. Unknown ids still map to Blue through getTheme. Other preference or file calls in the project probably use the same world modes and still need a look, since no other files are changing. A test should save a theme through saveTheme, then run loadTheme and confirm currentTheme matches. It should also confirm that an empty file yields Blue.